The anonymous login and logout callbacks in EUExMyDemo use meaningless parameter names like arg0 and arg1. They should read as a result code and a message, so that the handlers are readable and match the naming used in the related utility and fragment classes.

In EUExMyDemo, the AlibcLoginCallback passed to showLogin and the one passed to logout override onSuccess(int arg0) and onFailure(int arg0, String arg1). The names say nothing about what the values are. The callback hands back a status code, and on failure a message, so I'm renaming them to code and msg. That matches the AliBcUtil trade callbacks, which are also moving from i and s to code and msg, and the DemoFragment animation listener, which now takes animation. I'm keeping the rename consistent across all of these instead of picking a different style per file.

This is purely a local rename. No body in these methods reads the parameters. The showLogin success handler reads the session from AlibcLogin.getInstance(), and the other handlers are empty, so behaviour does not change. No test is really needed beyond confirming it compiles and that login still reports the session JSON.